The purchase test checks that paying works but never checks that the result survives a restart. A player who pays should get 付费结果已保存: after relaunching and loading the save, the paid state, the unlock, the double experience and the badge count should all be back. The test should also drop a side check on the price table that proves nothing about the messages sent.

Today the test runs the purchase flow, checks the messages through sent(), and then resets the stub device with setPaid(false) in the finally block. It never restarts, so a purchase that lives only in memory would still pass. In the retry section it also reads GameConfig.smsPriceLevels[offer] into count and asserts count >= 1. That only checks the config table, not the behaviour, so I'll remove the read and the assert. The real check is the count of sent messages.

After the finally block I record the artifacts stat, close the harness, relaunch with EmuHarness.launch(h), and enter the game with toGame(false). A full relaunch is better than resetting a few fields, because any static state left over would hide a missing save. I first assert that AppConfig.paidFlag is false, so the later true can only come from the save. Then I call loadGame on Game.menuScreen and assert that paidFlag, Game.unlockEnabled and MenuScreen.doubleExp are true and that artifacts matches the recorded value. I should still confirm that the purchase path really writes the save before the restart.